Screen dimensions of 848×480 are hardcoded as literal numbers across many full-screen groups, the boss-arrival banner among them. We want every full-screen layout to take its size from one shared definition. That way a change of resolution happens in one place, and no file gets missed.

Right now ComeBoss sizes itself with setSize(848, 480) in its constructor. In initUI it also places the banner TextureActor at a y of 480 minus h, where h is five-thirds of the texture height, so the banner hangs down from the top edge. Both numbers are the screen size repeated by hand. The same 848 and 480 show up in Bulletin, StartScreen, RoleUI, ReceiveGroup, OutShow, UIFill, StoreUI and PassRankGroup. If any one of them drifts, that screen lays out wrong.

My plan is to import GameConstant from com.ralmenix.pak and use SCREEN_WIDTH and SCREEN_HEIGHT in place of the literals. I also need the 480 in the banner's y offset, since it really means "top of screen". I'll only do a rename here and leave layout tweaks alone. The values should stay 848 and 480, so nothing moves. Derived numbers like 424 in PassRankGroup, and comments that mention 848x480, still need a separate look. A test should check that ComeBoss and the other groups come out 848×480 and the banner's y is unchanged.